BaseFragment carries several thin wrappers that nothing calls any more: alternate names for showing and dismissing dialogs, an extra alias for localized strings, and a null-returning string lookup. They add surface without purpose and should go, leaving behaviour unchanged for the helpers that remain.

BaseFragment has showDialogState and dismissDialogState, which only forward to showDialog and dismissDialog. It has localize, one more of several names that all return getLocalizedString. It also has getStringOrNull, which catches Resources.NotFoundException and returns null. As far as I can tell none of these is called, so they only make the class harder to read. Removing them matches the wider cleanup of unused members elsewhere in the project, such as the unused ActivityRouter accessors and WordsConfig values. One side effect to tidy up: the javadoc "Closes the dialog of the given id, if it shows" currently sits above showDialogState, and it should end up above dismissDialog, which it actually describes.

I am not reducing all the other string aliases to one, because those are probably still in use. Before deleting anything I need to search every subclass for overrides and calls, including any caller that relies on getStringOrNull returning null for a missing id. If the build compiles and the remaining helpers still resolve strings the same way, that is enough to confirm nothing broke.